On a fresh install, with no exercise saved yet, the level screen and practice should start from the first sub-category's questions. Today that default is probably not the first sub-category, so new players start somewhere else. The first level should open the first sub-category.

When nothing has been saved, the level screen and practice have to fall back to a default sub-category. That fallback probably does not resolve to the first one, so a first-time player gets a different question set. The existing level test likely hides this because it seeds or reaches a known exercise before checking the quiz. I would fix the fallback where the default exercise is chosen, not special-case the level screen, so practice picks it up too. The practice test then has to change. The first ten questions of the proper sub-category have no picture, so the image view should be GONE instead of showing a drawable.

The new test should build LevelActivity from a clean state. It should run background tasks inline and let the main looper go idle. It should then check that the adapter lists 30 levels. Finally, it should click level 0 and confirm that the QuizActivity it opens has "Which planet is closest to the Sun?" as its first question.